The scroll and press gesture code in this coroutine class refers to its collaborators through short names that say nothing: the scrolling object, the wheel-scroll event, the press-gesture scope, the two animation settings read from the host, and the methods called on them. Reading the mouse-wheel branch or the join-then-reset branch means guessing what each piece is. I want these types, values and methods to carry descriptive names throughout the project, with unchanged behaviour, so the scroll and press logic can be read and maintained.

Today the resumable task's factory builds branch 8 from an argument cast to m1_2 plus a captured Function2, and branch 9 from a Job plus a captured p0_2. Branch 8 calls m1_2.f with MutatePriority.UserInput and the block. Branch 9 joins the job and then calls p0_2.f, and a comment says state 2 means both steps are done. The mouse-wheel path casts each received value to g0_2, and at one of those casts it cancels the job first if the cast fails. It then reads two settings from host.e as j2.c_2 using f0_2.a and f0_2.b, and treats host.b as m1_2. Nothing in these names tells a reader that the object is the scrolling logic, the event is a wheel delta, or the two settings are an animation threshold and an animation speed.

The fix I want is to give those declarations real names and update every use. That means ScrollingLogic for m1_2 with scroll in place of f, PressGestureScopeImpl for p0_2 with reset in place of f, and MouseWheelScrollDelta for g0_2. The two f0_2 values become AnimationThreshold and AnimationSpeed, keeping a as the threshold and b as the speed, which is how I read their use. I also fix the comments that name these types so they match.

I could leave the names and add comments at each use, or add aliases. Comments drift, and aliases leave two names for the same thing. The names also reach into other files: in CoroutineStep, m1_2's j and k fields and k1_2 are used, and ScrollCaptureCoroutine calls f on a scroll state. A real rename of the declarations, applied everywhere, keeps one vocabulary. On that scale, ScrollingLogic's j and k become outerStateScope and nestedScrollScope, k1_2 becomes NestedScrollScope, and the scroll-capture call becomes scroll. I leave h0_2, i1_2 and the app.focus imports alone, since I have no firm reading of what they are.

The main risk is a silent mix-up, not a compile error. In particular, f0_2.a and f0_2.b must not be swapped when they become two separate values. Since both are passed to the same q lookup, a swap would still compile and would quietly change wheel-scroll animation. Anything else that still calls the old f on the scrolling logic or the press scope needs a look as well. Those calls are probably resolved by the compiler once the declarations are renamed, but any reflective or string-based reference would not be.

Behaviour has to stay exactly the same. The cancel-before-rethrow handling around the MouseWheelScrollDelta cast stays. Resetting hasEvent so the next pass receives a fresh event stays. Branch 9 still joins the job before calling reset and returns Unit when reset does not suspend. Branch 8 still uses the UserInput priority. In CoroutineStep, outerStateScope must still be set before the block runs, because the block is handed nestedScrollScope from the same object.

For tests, the project must build with no remaining references to the old names. Existing gesture tests should pass unchanged. A wheel-scroll test should confirm that the animation threshold and speed values reach the scrolling logic in the right roles. A test of the press path should confirm that reset runs only after the job has joined. A test that feeds an unexpected value into the wheel channel should show the job is cancelled before the cast error propagates.